The item classes that extend Groupie's viewbinding BindableItem implement their overrides under unclear one-letter names, h, o and l, and bind takes only the binding. They should implement the library's real API, getLayout, initializeViewBinding and bind with a position, so that Groupie actually calls them.

NoticeItem switches on its variant inside three overrides named h(), o(View) and l(ViewBinding). Their bodies pick a layout, create the view binding and fill it. The names are unclear. Groupie's BindableItem declares getLayout(), initializeViewBinding(View) and bind(binding, position), so these methods probably do not match anything the adapter calls. I am renaming them to those signatures and adding the int position parameter to bind, which the bodies do not need to use. I am not adding a wrapper that forwards to the short names, since that would keep the confusing names around.

The same renaming is needed in the other item classes: ContentItem, PageHeaderItem, ShowAllNoticesItem, PromotionBannerItem and MultiTypeItem. In those, j becomes isSameAs and i becomes getSpanSize(flags, position). MultiTypeItem's comments still mention o() and l() and should be updated. A test should inflate each variant through a Groupie adapter and check that the expected layout comes up and bind fills it.